When the grid A* planner is asked to remove collinear points and bypasses with a cost factor such as 1.1, it seems to drop detours it should keep. After a long first leg, a short way round an expensive patch gets replaced by a straight line through the patch, even though that line costs far more than 1.1 times the detour. A bypass should only be removed when its replacement is within the factor of the section it replaces.

My suspicion is that the bypass check in Grid_Astar measures a candidate shortcut against the wrong baseline. It probably uses the cost of the whole route, or of everything travelled so far, rather than the cost of the stretch between the two points being joined. On a short route the difference hardly shows. After a long leg, though, the extra cost of cutting through a patch of additional cell costs becomes small next to the total, so the factor lets the shortcut through. I want to compute both sides over the same stretch. That is the replaced section's cost, including additional costs when FLAGS_CONSIDER_ADDITIONAL_COSTS is set, times the factor, against the cost of the straight segment.

The test needs a long lead-in, so I use a 20 by 60 grid with a wall at x = 1 for y from 1 up. That forces the route down x = 0 to y = 0 before it heads east. A patch with cost 100 at x = 10..13, y = 0..2 and an additional-costs base of 3.0 forces a way round it. The test asserts that some route point has x greater than 1 and y of at least 3, which means the detour survived. The existing tests for refusing bypasses without collinear removal should still pass, but I need to check them.